The medal background composable, like the other medal screens, is hard to read and maintain. Its layout calls go through unclear short names such as SizeKt.f, BackgroundKt.d, SizeKt.h, SizeKt.i and Updater.b/f/d. Many of them pass unexplained trailing arguments like "0.0f, 1, null", so nobody can tell at a glance what "fill the whole screen", "draw a plain background" or "a 150-high strip at the bottom" mean. I want these calls written in readable Compose terms with explicit values. What the screen draws must not change: the same sizes, colours, shapes and dark/light images.

Right now MedalPageBackground builds a Box by hand. The root modifier comes from BackgroundKt.d wrapped around SizeKt.f(modifier, 0.0f, 1, null), with colour Color.Companion.a() and the shape left to a default. The node is then configured through Updater.b(startedComposer) and a chain of Updater.f and Updater.d calls that set the measure policy, composition locals, key hash and modifier, plus the deactivated-node assertion. Inside the box, the dark branch draws one full-size image. The light branch draws a full-size image and then a bottom-aligned strip. That strip's modifier is SizeKt.i(SizeKt.h(..., 0.0f, 1, null), Dp.g(150)).

The trouble is that the meaning sits in the argument shape, not in the names. The "0.0f, 1, null" tail is probably a default-argument mask that says "use the default fraction". I read that default as 1, so each SizeKt.f call is really fillMaxSize with fraction 1f and SizeKt.h is fillMaxWidth with 1f. The "null, 2, null" on BackgroundKt.d probably leaves the shape at its default, which I take to be the rectangle shape. Calls shaped like this are tied to helper signatures that can shift whenever the library changes, and they are unreadable in review.

My plan is to call the named entry points with the values written out. That means SizeKt.fillMaxSize(x, 1f) and SizeKt.fillMaxWidth(x, 1f). For the pieces with no convenient Java-callable form, I'll use a small bridge class, ComposeJ. It provides background(modifier, color, shape), where I pass RectangleShapeKt.getRectangleShape() explicitly; height(modifier, 150); and set/init in place of the Updater calls. I'll also make updater plain startedComposer rather than going through Updater.b, on the assumption that Updater.b simply wraps the composer. ComposeJ.set and init still need a look to confirm they apply the value only when it changes, the same way the old calls did. I prefer a bridge over writing the mask arguments by hand more carefully, because the bridge keeps every call site honest and gives one place to fix if signatures move.

Some details need care. ComposeJ.height takes a bare 150, so it must treat that number as dp, as Dp.g(150) did, and not as pixels. The colour argument stays Color.Companion.a(), and ContentScale.Companion.a() and alignmentCompanion.m() are left as they are. The startReplaceGroup/endReplaceGroup balance in the isDark branches must not change. Both branches still end two groups, and the light branch still closes one before it draws. The painter flags 0x61b0 and 0x6030 and the trailing 104 on the Image calls also stay exactly as they are.

The same cleanup has to reach the sibling medal screens so the style is consistent. The acquired-medal overlay in the centre screen needs ComposeJ.copyAlpha for its 0.82 alpha, in place of the Color.l call with its mask. The detail and wear screens need the fillMaxSize and Updater replacements. Each of these files also needs new imports for bridge.ComposeJ, and for RectangleShapeKt wherever a shape is passed.

A test should pin down the visible layout. In both themes the background box fills its parent and paints colour a() with a rectangle shape. In light mode the bottom image spans the full width, is exactly 150dp tall and sits at the bottom edge. In dark mode only the single full-size image is present. A test that composes the background twice with different isDark values would also confirm that the group structure stays balanced when the theme changes.